On the role search page, when an administrator selects several roles in the results table, the page should pick out which of the chosen roles are system roles (data level 1) and list just those, with each one's key and name. Today this does not work reliably. The data level apparently isn't read under the attribute name that the role service over the group tables actually uses, so system roles aren't recognised. The page must keep exactly the system roles from a mixed selection and leave out ordinary ones. Whatever relies on that list then acts on the right roles.

My understanding is that RolesSearchEventsBean.getSystemRoles walks the selected row keys of the search table. It looks up each role's data level and collects those at level 1 into getRoleNames, as key/value pairs. The role service maps the attribute names in RoleManagerConstants onto UGP columns. ROLE_DATA_LEVEL is currently the label "Role Data Level", while the column it stands for is UGP_DATA_LEVEL. The search bean probably asks for the data level under a name the service doesn't answer to in this setup, so the check never sees level 1. Aligning the constant to "ugp_data_level" is the smallest fix. The service's doc comment, which lists the attribute names, should say the same so the mapping stays readable. I would rather fix the name in one place than special-case the lookup inside the bean. Other callers of ROLE_DATA_LEVEL still need a look to confirm they expect the new value.

The behaviour lives in a backing bean driven by a RichTable, so the test has to build enough of the page to run it. It signs in as the admin user through HostWeb and starts a HostFacesContext on the home page. Then it creates a root RoleAM and inserts a fresh role named "ROLESEARCH." plus a number taken from the clock, so reruns don't collide. After committing, it resolves that role's key with findRoleKeyByName.

For the selection I re-query RoleVO1. I add to a RowKeySetImpl the row keys of role "1" and of the new role, and assert that exactly 2 were picked. That guards the premise, because if either row is missing from the range the later assertions would mislead. The table gets its value from a FacesCtrlHierBinding over a DCIteratorBinding named RoleVO1Iterator on the same AM. That way the selected keys resolve against the same rows. I hand the table to the bean with setSearchTable and call getSystemRoles.

The test should pin down that a mixed selection yields one entry only, and that its key is "1". It does not check the name string, since that depends on seed data, though I print it for diagnosis. Here I'm assuming role key 1 is a seeded system role at data level 1. I'm also assuming a role created through RoleVO1 without a data level is not at level 1. If defaults changed, the new role could leak into the result, and the size assertion would catch that.

Cleanup goes in a finally block that deletes the new UGP row by key, so a failed assertion doesn't leave roles behind. The existing membership test keeps its own usg-then-ugp deletion. The imports for DCIteratorBinding, RichTable, FacesCtrlHierBinding, RolesSearchEventsBean and RowKeySetImpl come along with the test.